Importing a file with report type EFT opens the viewer with an empty XML template, because no skeleton is chosen for that type. EFT imports should open on the same skeleton that EFT data entry uses, so imported EFT data displays and can be edited the way manually entered EFT reports are.

In FileChooserUI, the import path picks an xmlTemplate skeleton by branching on importOptionsDetailsVO.getReportType(), and one of those branches builds a Report string ending in RelatedPersons. The code notes that if no branch sets a skeleton, the viewer gets an empty xmlTemplate. EFT has no branch, so it falls through to that empty case. I'll add a case-insensitive check for "EFT" after the existing branches that assigns the transaction-based EFT node from ReportConstants. Reusing that constant keeps import and data entry on one skeleton instead of a second hand-built string that could drift. It probably also needs the constant to exist in ReportConstants, which needs a look.

Like the note says, EFT names are not checked, so this branch does no name validation. A test should import an EFT file and assert that xmlTemplate equals ReportConstants.EFT_TRANSACTION_BASED_REPORT_NODE for "EFT" and "eft" alike, and that the other report types keep their current skeletons.